DeletePropertyPhotosUseCase is hard to read and maintain because its stream code uses unclear short names (c_2, i_2, a_2, n_2) and single-letter operator calls (h, K, b0). Nobody can tell at a glance what buildUseCaseObservable returns or how its stages are chained and handle errors. The sibling photo use cases and the draft repository have the same problem. I want this class to use the ordinary, recognisable RxJava types and operators so its intent is obvious. Its behaviour must not change: the same stage order, the same per-stage error logging and the same completion result.

Today buildUseCaseObservable returns a c_2. It chains deleteLocalFiles() into deletePropertyPhotos() with .h. deleteLocalFiles wraps photosRepository.syncPhotos() with .K(DeleteLocalFilesErrorHandler...). deletePropertyPhotos takes photosRepository.hasPhotos(), uses .b0 to map the Boolean through ToDeleteCompletableFunction, and attaches DeletePhotosDbErrorHandler with .K. That function ignores the Boolean and returns a_2.Q(n_2.n). The logic is sound, but the names hide it. From how the calls are used, c_2 reads as Completable and i_2 as CompletableSource. .h is andThen, .K is doOnError and .b0 is flatMapCompletable. a_2.Q(n_2.n) is RxJavaPlugins.onAssembly over CompletableEmpty.INSTANCE. I switch to those names throughout, including the imports and the Function1 type argument.

I could replace the empty-completable expression with Completable.complete(), which is shorter. I keep the explicit RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE) so the change is a pure rename with no risk of changing assembly hooks. The sibling use cases use the same expression, so keeping it also makes them consistent. For the same reason I keep the existing comments about per-stage error messages and the ignored Boolean. The return type of buildUseCaseObservable has to stay compatible with what ObservableUseCase declares, and that still needs a look. UpdatePropertyPhotosUseCase, UpdateListSlideShowPhotosUseCase and PhotoDraftRepository need the same renaming so callers agree on the types.

A test should pin down the unchanged behaviour. The overall Completable completes when both stages succeed. It completes whether hasPhotos emits true or false. If syncPhotos fails, DeleteLocalFilesErrorHandler is invoked, the error reaches the subscriber, and the second stage is never subscribed. A failure in hasPhotos invokes DeletePhotosDbErrorHandler and also reaches the subscriber, because doOnError only observes the error and does not swallow it.